The scanning and cleaning code in BaseCleaner is hard to read and review. Its public methods take a bare boolean named z, and the bodies use names like i, i2, j, arrayList and file2, so you cannot tell file counts, byte totals, progress indexes and locked counts apart. The Javadoc even has to say "z adds the bytes of locked items". Raw collections also force casts. I want the parameters and locals named for what they hold and the collections properly typed, with the same naming in the listener interface and helpers. Scan results, progress callbacks and clean results must stay exactly as they are.

BaseCleaner has three methods that matter here. scan walks a root folder breadth-first and gathers candidates without queueing symlinked folders. It then sums sizes and reports onScan for each candidate and onDone at the end. measure walks one folder and counts files, locked children and bytes. clean deletes the unlocked entries and returns a CleanResult. The logic is sound, but the names hide what it does. In scan, i is the running file count, j is bytes, i2 is the 0-based candidate index, and z decides whether locked items add to the byte total. In clean, z means something else entirely: whether a deleted file's media store row is also removed. In measure, i counts locked children and i2 counts files, which is the reverse of what a reader expects. That is the kind of thing a later edit will get wrong.

The cause is only naming and raw types. Nothing here is a logic bug I intend to touch. So I rename each variable for what it holds. In scan and measure, z becomes countLocked. In clean, z becomes removeFromMediaStore. The other locals become bytes, fileCount, lockedCount, index, candidates, entries, folders, child and cleaned. I also change the Queue and List declarations to typed generics, which lets the (File) casts on poll() and get() go away. In clean, the temporaries i3 and i4 become next and empty. I keep the odd pattern of assigning next and then copying it back into index or count, rather than replacing it with ++. That keeps the change a pure rename and avoids any question of whether the ordering around onProgress shifted. The empty flag stays an int compared with != 0 for the same reason.

I don't turn the boolean parameters into an enum or separate methods, even though the two meanings of z suggest it. That would change signatures that subclasses and callers depend on and make the change much larger. Renaming the parameters is enough to make each call site readable. Javadoc that refers to z gets rewritten to use the new names.

There are edge cases I must keep exact. The root-missing and not-a-directory path still skips both callbacks. onScan still receives the 0-based index over the candidate count. A directory candidate still adds measure.level to the file count. The name level is unclear to me for that purpose, and it probably deserves a separate look, but I leave it alone. measure still builds its FileEntry with bytes, file count and locked count in the same positions, plus the folder's own locked state. In clean, emptiness is still checked before deleteFile empties the folder. An empty folder still counts as one item only when includeEmptyDirectories() is true. A non-empty folder adds the deleteFile count, bytes and files.

The same cleanup belongs in the related code so the vocabulary matches. ScanListener's parameters become progress, max, fileCount and bytes, and FolderLoadTask's overrides follow. CustomFoldersCleaner's scan, FileUtils.deleteFile, deleteEmptyFolders (whose z becomes includeRoot) and CallLogCleaner get the same treatment. None of these change argument order or types, so callers compile unchanged.

Tests should pin down behaviour rather than names. For a tree with locked and unlocked files and a nested folder, scan with countLocked false should exclude locked bytes, and with true it should include them. In both cases the file count should be the same, and onScan should report indexes 0 through size-1. clean should skip locked entries, count an empty folder only when includeEmptyDirectories is on, and return totals matching what was actually deleted.